In the quiz's dark state, the main content turns black and the score title turns white. Nothing checks that the question area behind the topic description stays light, or that the description text stays visible against it. A regression could make the question unreadable.

The existing test in QuizCoreTest drives the quiz into the state where the ok_crrect_answer3 sound plays. It then checks that mainContent has a black ColorDrawable background and that scoreNumTitle is white. It also checks that "se" and "sakuraView" are set. It says nothing about topicRow, the row holding the question, or about topicDesc, the question text. So if a theme change ever darkened that row, or matched the text color to it, nothing would catch it.

I'd rather not pin an exact color for topicRow, since the precise shade is a styling detail. Instead I read its ColorDrawable color and require Color.luminance above 0.5, which just means it stays light. Then I assert that topicDesc's current text color is not equal to that background. That inequality is weak; it won't catch low contrast, only an identical color. Still, it matches the level of the other assertions. The cast assumes topicRow's background is a ColorDrawable, which probably holds, but I still need to check the layout.